The time-selection screen test only checks the data in the day list and time grid. It never checks that a user on a phone-sized screen can actually see the day tabs and the day's time slots below the title bar. Layout regressions that push these off screen or behind the title would go unnoticed. The test should catch them.

Right now tappingAFreeSlotReturnsItsTime starts SelectTimeActivity and goes straight to the rv_report RecyclerView. It asserts the first row's tv_week_tab reads "今天" and that its ll_select_service_time_tab is selected. Those checks pass even if the views are laid out off screen or under the "选择时间" title. I want the test to assert what the user actually sees before it taps anything.

From the window's decor view I'll wait until "10:00" shows up, using the Screen test-support helpers. Then I'll assert that both "今天" and "10:00" are on screen. Finding the nodes by text rather than by resource id keeps this about what is visible, and it avoids relying on which RecyclerView holds which row. To guard against the content sliding under the title bar, I'll compare getLocationInWindow y values and require the title's top to be above the slot's top. Waiting first matters because the time grid probably fills in asynchronously from the Backend fake. The import for Screen is the only other change needed here. The existing assertions and the tap flow after them stay as they are.